The Recorder type adapter is built against an older set of helper types: its own adapter interface, field-name writer and adapter-lookup helper. The neighbouring adapters, such as the ones for ZoomControl, VideoCapture and EncoderImpl.SurfaceInput, are being moved onto one common set. While Recorder's adapter still uses the old types, it cannot be created or registered by the same code that handles the other adapters, and the project keeps two parallel APIs for the same job. Recorder's adapter should use the common helpers while writing exactly the same JSON as it does now.

Right now RecorderTypeAdapter implements GeneratedTypeAdapter and keeps a FieldNameWriter, which it uses to emit each field under a numeric id. For every non-trivial field it gets a delegate adapter through TypeAdapterLookup. It calls forClass when the field has a plain class and forTypeToken for the four generic fields, which use EncodingFuturesTypeToken, MediaSpecObservableTypeToken, SourceTimeoutTypeToken and StreamInfoObservableTypeToken. The neighbouring adapters are converging on a different trio: the interface CallbackRegistry2, JsonKeyWriter for keys, and TypeAdapterResolver.getAdapter for delegates. These sit alongside FieldIdReader, which already lives in the same package. It is unclear why the interface carries that name, but it is the contract the other adapters now implement, so Recorder's adapter needs to match it.

The need is consistency, not a behaviour fix. Any code that builds adapters and hands them a JsonKeyWriter, or that expects a CallbackRegistry2, cannot take RecorderTypeAdapter in its current form. Keeping two writer types and two lookup helpers also means every adapter author has to remember which one applies.

I will swap the types in place and keep everything else. The implemented interface changes, and so do the field type of nameWriter and the constructor parameter. The constructor's argument order stays the same. Every TypeAdapterLookup call becomes TypeAdapterResolver.getAdapter. The resolver appears to have one getAdapter overload for a Class and one for a TypeToken, so I don't have to keep forClass and forTypeToken as separate names. The call sites stay symmetric, and the type-token fields still pass new instances of the same token classes. I am deliberately not rewriting the primitive fields, such as mFileSizeLimitInBytes and the other long fields that go through the long.class adapter, to call writer.value directly. That would be tidier, but the output could change if a custom long adapter is registered. Keeping the field ids, the order and the self-reference checks exactly as they are keeps the serialized form stable.

I need to be careful with a few edge cases. The self-reference guards stay as they are. That includes the mLock guard, which compares without the (Object) cast, and the fields that have no guard at all, which are still always written. This matters because nulls pass the identity check and must still come out as JSON null. The Integer.class lookups for mAudioTrackIndex and mVideoTrackIndex have to keep resolving the boxed type so that a null track index is written as null. I also need to confirm that getAdapter behaves like the old helpers when the runtime value is null or is a subclass of the declared type, and that the overload taking a token resolves the generic type and not the raw one.

Other code has to move too. Whatever constructs RecorderTypeAdapter, probably a factory or a registration table, must now pass a JsonKeyWriter. I also have to check that the methods this class already has satisfy everything CallbackRegistry2 declares. The read path through FieldIdReader keeps its type, but it still needs a look in case it relied on anything from GeneratedTypeAdapter. The other adapters are going through the same migration, and VideoCaptureAdapter also renames writeName to writeFieldName, so the whole set ought to compile together.

A test should serialize a Recorder whose fields are a mix of null and populated and check the exact output. That means the same numeric keys in the same order, null written as JSON null for the unguarded fields, including the boxed track indices, and the guarded fields left out when they point back at the recorder. A round trip through the adapter's read side should give back equivalent field values, which pins the ids on both sides.